Calling GameHarness.onGL from code that already runs on the render thread hangs the test: the call is queued for a later frame while the render thread blocks waiting for it. Nested or reentrant onGL calls should run at once and return their result.

Today onGL always posts the callable through Gdx.app.postRunnable into a CompletableFuture and then waits on that future. If the caller is itself on the render thread, for example inside another onGL block or inside a listener callback, the posted runnable can only run on a later frame. That frame never comes, because the render thread is the one blocked waiting. Test helpers that wrap UiDriver calls in onGL are likely to nest this way, so it needs fixing.

I record the render thread in create(), which libGDX runs on that thread, and keep it in a volatile field. In onGL, if the current thread is that thread, I run call.call() directly. RuntimeExceptions are rethrown as they are, and checked exceptions are wrapped in IllegalStateException. The field is read only after start(), so create() has probably already run by then. That still needs a check against the created latch. A test should pin down that a nested onGL returns its value instead of hanging.